In the camera session callback's onConfigured, several fields are first copied into local variables and then used only once or twice. This makes the method harder to follow, and it hides where state really lives. Reading the fields directly would make the code clearer. The behaviour must stay exactly the same: closed-before-configured handling, request setup, and the failure path.

Today onConfigured copies this.controller into a local named controller and this.closed into a local named closed. The closed local is read once, in the check that closes a session which arrived after the probe was shut down. The controller local is read once, to supply the handler to setRepeatingRequest. Neither local guards against anything. The fields are read when the method begins rather than at the point of use, but nothing in this method reassigns them. So reading this.closed.get() and this.controller.handler directly gives the same result and removes some noise. I keep the description local because it is read many times while the request builder is filled in, and it carries a meaningful name.

The null check on session, the ordering of the closed check, the swallowed close errors, and the WARN log plus the FaceProbeFailure for "repeating_request_failed" all stay the same. ProbeImageListener.onImageAvailable gets the same treatment for its busy, probe, lumaRef, widthRef and heightRef locals. A test should pin down two things. A session configured after close is closed and not stored. A normal configuration issues the repeating request on the controller's handler.